When the video detail screen is opened with a video whose doctor information is empty, the follow button does not work: nothing tells the user which doctor they would follow, and a follow without a known doctor cannot succeed. The screen should fetch the doctor first and show the name. A later tap should then follow that doctor and the button should read "已关注". Separately, a loaded video detail, including its nested video, should be something a screen can pass on as a Serializable extra. Converting a detail that has no doctor should also work, leaving the doctor name unset instead of failing.

Right now EntityConverter.toVideoEntityFromDetail calls getDoctor().getName() unconditionally, and its comment says callers must supply a non-null doctor. Any detail response without a doctor therefore ends in a NullPointerException. VideoDetailEntity implements Serializable, but its nested VideoBean does not. Writing a detail into an ObjectOutputStream, which is what happens when it goes into an Intent extra, fails on the nested video. On the screen, a VideoEntity can arrive through "EXTRA_ACTIVITY" holding only a bare DoctorInformation with no name or id. The follow handler in VideoDetailActivity then probably has no usable doctor to act on, which needs checking there.

My plan has three parts. First, make VideoBean implement Serializable so the whole detail serializes. Second, guard the doctor lookup in the converter so a missing doctor leaves the doctor name unset, and update the comment so only getVideo() is required. Third, make the first follow tap on a video with an incomplete doctor load the video detail, fill in the doctor, and show the name. The follow itself should happen on a later tap once the doctor is known. I prefer this to hiding or disabling the button, because that would leave users of such entry points with no way to follow. Following silently on the first tap would act on a doctor the user has not yet seen. The converter guard still matters, because the detail that fills in the doctor may itself lack one.

In VideoJobsTest, one check fetches VideoApi.getVideoDetail(2) after a refresh and serializes the result, which fails as long as VideoBean is not Serializable. A second test logs in and opens VideoDetailActivity with a VideoEntity that has net id 2 and an empty DoctorInformation. It taps item_video_attention, waits for "李华" to appear, taps again, and expects "已关注". That pins down both the loading step and the follow afterwards.